RoomContainer calls third-party libraries through short, unclear method names: Glide.c, FileDownloader.a().a, EventBus.a().e. These names do not match the libraries' documented entry points, so the code is hard to read and fragile. It should use the libraries' standard public API names, the same way the rest of the app does.

RoomContainer does three library calls in the shorthand form. The image branch of the flower loader uses Glide.c(context). The song download starts with FileDownloader.a().a(url). postMusicEvent posts through EventBus.a().e(new MusicEvent(0)). These stand for Glide.with, FileDownloader.getImpl().create and EventBus.getDefault().post. The same renaming is going through other classes, such as GuessGameAdapter, KTVService and RoomActivity, so RoomContainer should match them.

I am changing only those three entry-point calls. I leave the chained .a(...), .j(), .b(...) calls and the SimpleTarget override a(...) alone. I am not yet sure what each of them maps to, and renaming them wrongly would change behaviour or break compilation. Behaviour should not change: the download path still comes from storageManager().getFilePath(url), and the event is still MusicEvent(0) on the default bus. The check is that the class compiles against the real libraries and that a subscriber still receives MusicEvent with value 0.